The detail screen's data binding no longer lines up with the view model it binds to. The view model now sits in the app.detail package and exposes its three texts as title, subtitle and extraValue, while the binding still refers to the old package and to secondText, firstText and thirdText. The detail screen should build and show the course's title, subtitle and distance in the same views as before.

The binding implementation imports DetailViewModel from the old detail package. In executeBindings it reads viewModel.secondText under dirty mask 49, firstText under 50 and thirdText under 52. DetailActivity already fills viewModel.title, subtitle and extraValue, and the base DetailActivityBinding is moving to app.detail.DetailViewModel, so this class has to follow. Otherwise the import does not resolve and the field reads fail to compile. The fix is a straight rename that keeps each field on its LiveData slot: subtitle replaces secondText at index 0, title replaces firstText at index 1, and extraValue replaces thirdText under mask 52. I leave the dirty-flag masks, the null checks on viewModel, and the assignments into hoursTextGet, thirdTextGet and introTextGet alone, so each value still lands in the same view.

The comment that maps LiveData indexes to views names the old fields, so I reword it to name title and subtitle while keeping the view names firstText and secondText, which stay the same. Other users of the old package or field names probably need a look too. A test should start DetailActivity with a naviModel extra and check that the title, subtitle and km text reach the expected TextViews. It should also check that a null viewModel still leaves them empty.